When the client starts receiving data from a different flight-control container, it keeps the old one's cached snapshot and telemetry. The distance travelled also keeps adding up across controllers, and the first step for the new one uses the old controller's last packet and arrival time. Switching to another controller should start it fresh, with no stale data and distance counted from zero.

At present `cachedContainerId` is overwritten in two places: where the snapshot is stored, and in the telemetry block right after `lastTelemetryNanos` is set. Nothing compares the new id with the old one. So `lastSnapshot`, `lastTelemetry`, `lastTelemetryNanos` and `distanceTravelledMeters` survive a change of controller. Worse, `accumulateDistance` uses the previous packet and `lastTelemetryNanos`, so the first packet from a new container is integrated over the time gap since the old controller's last packet. I'll route both id updates through one private static helper. It clears that cached state only when the id actually changes, so repeated packets from the same container keep accumulating as they do now.

Order matters in the telemetry block. The switch has to happen before `accumulateDistance`, so a new container's first packet sees no previous telemetry and `Long.MIN_VALUE` as the time, not the stale pair. I'm assuming `accumulateDistance` returns early for that state, which needs a check. The pinned and helmet caches are keyed separately and I leave them alone. A test should feed two packets from container A and then one from B, and check that the distance resets, `lastTelemetry` is B's packet, and the old snapshot is gone.